When an open notice screen checks for updates a second time and the server returns the same notices as before, the check never answers. The caller waits for a result that does not arrive. Every check, the first or any later one, should report its outcome even when the notice list has not changed. Otherwise a repeated refresh on a live screen silently hangs.

In CommonNoticeViewModel, repeatOnSubscription collects noticeManager.alerts through distinctUntilChanged. The side effect for a fetchAndWaitingForFetchResult call is only posted when an emission reaches that collector and fetchPending is set. The comment already admits the flaw: a fetch that returns an unchanged list emits nothing and leaves the flag set. While the container stays subscribed, which is what an open screen does, the second identical list gets dropped and no NoticeCheckResult is ever sent. I'm dropping distinctUntilChanged so every emission is processed. The cost is a reduce with an equal state, which is harmless. fetchPending still limits each call to one side effect. I'll update both comments to match. A workaround inside the fetch path is possible, but that would duplicate the decision logic. Whether alerts itself re-emits equal lists on each fetch probably needs a look, because the fix relies on that.

For the test, I'll let check() take an existing view model. Then I'll hold a refCountStateFlow collector open so the container stays subscribed across two checks, and assert NoUpdate both times with no notices. The existing single-check tests keep building a fresh view model by default.